This red-package test passes too easily. It only waits for the latest dialog to be an InfoTipDialog. If one was already showing before the submit button is clicked, the wait succeeds at once. The test should prove that the submit click itself opens a new tip dialog.

The test opens a CreateOrderActivity for "101" and waits until the red package price text starts with "共". It then picks the first red package and clicks create_order_submit_btn. Finally it waits until ShadowDialog.getLatestDialog() is an InfoTipDialog. Nothing ties that check to the click. If an InfoTipDialog already exists from loading or from the red-package pick, the condition is true right away, and the test would pass even if submit did nothing.

The smallest fix is to record the latest dialog just before the click. The wait then requires a dialog that is both different from that one and an InfoTipDialog. An identity comparison is enough, because Robolectric returns the same instance until a new dialog is shown. Counting all dialogs would also work, but it is heavier and depends on shadow internals. If no dialog exists beforehand, the stored value is null, and any new InfoTipDialog still meets the condition. Other tests in this file that use the same pattern probably need the same check.